Tidy up a few rough spots in the video utility class without changing behaviour. The two methods that record a video into history declare a duration variable, set it to zero, and then overwrite it right away. The FFmpeg command builder has a parameter named as if it only handled cut commands, although it builds any command, and it stores its result in a throwaway variable. The file-size formatter uses bare byte thresholds that readers have to decode. The class should be easier to read and give exactly the same results.

Both history-recording methods start their try block with `long duration = 0;` and a blank line. Later they assign `Long.valueOf(strValue)` from the FFmpegMediaMetadataRetriever's "duration" metadata. The zero is never read. If valueOf throws, the catch returns false and the variable is never used. So I can declare `duration` at the point where it is parsed. The existing comment about missing metadata causing a throw and a false return with no record stays true, because the parse and the catch do not change. I make this edit in both methods so they stay parallel.

getFFmpegCmd takes a parameter called `cutVideoCmd`, but its javadoc example is a generic "ffmpeg -i %s" template, and callers probably pass all kinds of commands. I rename the parameter to `cmd` and return `cmd.split(CMDKEY)` directly instead of going through `cmdArr`. The steps stay the same. Spaces are replaced with CMDKEY before String.format, the command is logged before and after, and the result is split on CMDKEY. A formatted argument that contains spaces, like "/a b.mp4", still stays one token. Reassigning the parameter is a little inelegant, but a fresh local would not make it much clearer. Because this is a parameter rename, callers are unaffected.

The file-size formatter compares against 1024, 1048576 and 1073741824 and divides by the same numbers. The project already depends on blankj utilcode, since StringUtils is imported, so MemoryConstants.KB, MB and GB are at hand. I use them instead of writing my own constants. I still need to check that their values are exactly 1024, 1024² and 1024³ in the library version we use. The thresholds must stay binary so that, for example, 1023 bytes still prints as "B" and 1024 prints as "1.00KB" or whatever the `df` pattern produces. The comparisons stay strictly less-than. Those constants are ints, and dividing a double by them still gives a double, so the output does not change. The `fileS == 0` early return of "0B" stays as it is.

No other files need to change. The one new import is MemoryConstants.

For tests, I would pin the formatter's boundaries: 0, 1, 1023, 1024, 1048575, 1048576, 1073741823 and 1073741824. Each should land in the same unit and string as it does now. For getFFmpegCmd, a template with a spaced argument should split into the expected array. The history methods are hard to unit test because of the native retriever. At a minimum I would confirm they still return false when the duration metadata is missing.